The hub end-to-end test walks a complete draft from My ads into the hub and publishes it. It never enters the ad details section, and it never looks at the photo tips screen. If those tips lose their list sections, or tapping a tip breaks, no test notices. The publish journey should also cover that detour. The test should open the ad details photos step, open the tips, confirm that at least one tip has list content, tap each such tip, and come back to the hub. Publishing must still succeed afterwards.

Right now the test waits until the hub's isPublishEnabled is true. It checks that vehicleBoxTitle contains "Civic", then calls onPublishClicked and waits for the listing state to become PUBLISHED. Nothing in between touches the ad details section. So the tips screen behind the photos step, with its list-style descriptions, is never exercised in this journey. I want to add that step without breaking the publish assertion that follows.

I'll go through the hub's adDetailsViewModel.onClick() and wait until a SYIAdDetailsImagesFragment is attached. Then I call onShowTipsClicked on its view model. I drive the UI through view models, not through views, because the other tests in this suite do the same with AppGraph.idleUntil. The tips screen is a separate activity, so I build SYITipsActivity with Robolectric from the next started activity recorded on the app's shadow. In its viewModel.items I keep the tips whose description has a section of type Section.Type.LIST_ELEMENT. I assert that this set is not empty, so a change in the content can't make the loop pass with nothing in it.

I tap every such tip and idle the main looper. Then I finish the tips activity, close the photos step with onCloseClicked, and wait for the hub to report publish-enabled again before publishing. That last wait matters: it shows the detour left the draft publishable, and I probably shouldn't assume the hub is already back. The new code needs imports for Section, the images fragment and the tips activity. onClicked toggling or expanding a tip is probably enough to catch crashes, though the test doesn't assert what changes when a tip is clicked.